The generated message classes, such as XDataProto, DiscoverResponse, GameResponse and V5DataProto, store their field values in public fields with bare names like result, cmd, dataRequest and bannerData. That breaks the usual protobuf convention, where the backing field carries a trailing underscore. It also makes the code confusing: the bare field names collide with accessor-style names and with local variables. One example is the local result in the builder's build step being assigned result.result. Every message class should follow the same underscore naming for backing fields, with no change to wire behaviour.

Today XDataProto keeps four payload fields: result, dataRequest, cmd and bannerData. Beside them sit bitField0 and the two memoized fields. The parsing constructor fills these fields by tag (8, 18, 24 and 34), and the getters return them. initFields resets them to zero or to the default instances. writeTo and getSerializedSize read them, each behind the matching bitField0 mask. The nested Builder holds its own copies under the same bare names. Its build step copies each one into a new XDataProto held in a local variable that is also called result.

That last point shows the problem most clearly. The line result.result = this.result compiles, but the one name means two things in a single statement. The other messages have the same kind of muddle. DiscoverResponse has boolean fields hasAd and hasBanners, which read like presence checks rather than stored values. The protobuf convention of a trailing underscore on backing fields keeps stored state apart from accessors and locals. Code or tools that expect that convention would probably look for names like result_. The naming is also uneven, because bitField0 and the memoized fields are plumbing while the payload fields are not marked in any way.

I will give every payload field a trailing underscore. That covers result_, dataRequest_, cmd_ and bannerData_ on the message, and the same four on the Builder. Everything that touches them gets updated: the parser, the getters, initFields, writeTo, getSerializedSize, the Builder's setters and the build-step copies. I could instead rename only the conflicting local variable in the build step. That would fix one line but leave the classes off convention and out of step with each other. The same renaming has to go through DiscoverResponse, GameResponse, V5DataProto and the other message classes, so the whole set stays uniform. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their names, because they are not payload fields.

This must not change behaviour. The tag numbers in the parser stay as they are. So do the field numbers passed to output.b0, output.Q, e_2.u and e_2.p, and the bitField0 masks 0x1, 0x2, 0x4 and 0x8. Only the identifiers change, so the bytes on the wire should be identical. The getter and setter names also stay the same: getResult, setResult, getDataRequest and the rest. Callers that go through accessors are therefore unaffected.

The risk is callers that read these public fields directly, since the fields are public. Any such use of the old names will fail to compile. That is helpful, because the compiler will list every place. Still, every direct field access in the project needs a look. Some other classes reach in for bannerData or cmd, for example, and they have to move to the new names or to the getters. Anything that finds fields by name at runtime would not be caught by the compiler. Whether anything like that exists needs checking separately. In the list-holding messages, the finally block wraps lists such as modules_ and game_ with Collections.unmodifiableList. That wrapping has to follow the renamed field too, or the class would not compile.

A test should build an XDataProto with all four fields set and serialize it. It should then parse the bytes back and check each getter and each has-method. A byte-level comparison against a known encoding would prove the wire format did not move. A second check should build a message without setting anything and confirm the getters return zero and the default DataRequest and BannerData instances. For the list messages, the test should confirm that a parsed list cannot be modified.